The task runnable that backs many UI callbacks casts its second argument to the unclear types js0 and tg1 whenever it needs to read or write Compose state. This covers the clipboard flag, the selection holder, the session text, the JSON copy, the gender selection and the plain string value. Readers cannot tell that these objects are Compose mutable or read-only state holders. The code should use the real Compose runtime state types so its intent is obvious and it matches the screens that create these holders.

Right now TaskRunnable's switch casts second to js0 in cases 7, 10, 21, 23 and 27, and to tg1 in case 26. From how the values are used, js0 behaves like a writable state holder: case 10 calls getValue and cases 21, 23 and 27 call setValue. Case 26 only reads, so tg1 is probably the read-only view. These names say nothing. The screens that create these holders are being moved to androidx.compose.runtime's MutableState and State. ScreenLambda2 already assigns a MutableState to a State variable. ScreenRouter and HelpResultsContent now declare MutableState fields, and FeedbackScreenContent now takes a MutableState constructor parameter. So the runnable should cast to the same types.

I keep each cast's strength as it is: MutableState wherever js0 was used, and State for the single tg1 read in case 26. I don't widen every cast to State, because the setValue calls need the mutable interface. I don't narrow case 26 to MutableState either, because it only reads. The behaviour stays the same. Case 10 still writes only when the key differs or the value is unequal. Case 23 still copies the JSONObject through toString and rethrows on JSONException. Case 21 still clears the text before calling Session.clearSession. The casts are raw, so the getValue result in case 10 keeps its explicit Selection cast.

One edge case matters. Every caller that builds a TaskRunnable with these case numbers must now pass a real MutableState or State, or these casts fail at runtime with ClassCastException. I still need to check the other construction sites. A test should confirm that cases 21, 23 and 27 write the expected value into a MutableState, that case 10 skips the write for an equal selection with the same key, and that case 26 reads a plain State.